Several tests each repeat the same few lines to draw a view into a bitmap, and some of them skip the guard against a zero-sized view, so an unlaid-out view makes bitmap creation fail. Drawing a view should work the same way in every test and tolerate a view of width or height zero.

Right now GameHarness.screenshot creates an ARGB_8888 bitmap the size of the decor view, with each side clamped to at least 1, and draws the view into it. EmailJobTest.assertReadable, BattleNetJobTest and BadgeJobTest each build their own bitmap from the view's getWidth() and getHeight() with no clamp. If a view hasn't been laid out yet, those sizes are zero, and creating the bitmap fails where it should just produce an empty picture. I'll move the clamped version into a public static helper on GameHarness that draws any view into a bitmap of its own size. screenshot will use it, and the three tests will call it too, which also lets them drop their Canvas imports.

I'm putting it on the harness instead of in a test utility because every test already depends on GameHarness. Making it static means callers like assertReadable, which doesn't hold a harness, can still use it. Coordinates stay as they are: the bitmap matches the view's own size, so a root view's bitmap still lines up with getLocationInWindow, and a bitmap of a single view such as the progress table or panel still uses that view's local coordinates. The tests that already pass should keep passing, and the one new case to check is that a view of size zero gives a 1×1 bitmap without failing.